When the server can't be reached, the app fails silently. Opening a list leaves the loading spinner running forever with no message. Adding to the playlist does nothing visible. There is a related problem with a Play that follows a failed Add: trying Add while offline and then choosing Play once the connection is back should start playback, and that path needs to be reliable. Users should get the same "No network connection" error they get when the device is offline, and the spinner should go away. Tests should cover both the unreachable-server case and the offline-add-then-play case.

The navigation task returns null from its background work on an I/O failure, and onPostExecute returns immediately on null. So the progress view stays visible and nothing is reported. The spinner is only hidden for a non-null response. The add-to-playlist task's onPostExecute has the same early return. I'll make both null branches call context.showError(5, null), which is probably the code behind the "No network connection" alert. The navigation branch will also hide loading_progress_view. History and the pending task stay untouched, as before, and I'll reword the comments to match. Another option is to let the exception propagate and report it higher up, but the null result is already the failure signal, so reporting at that point keeps the change small.

The Play path has a mismatch. It checks currentAddToPlaylistTask but then cancels and clears addToPlaylistCommand. If the two fields disagree, it probably either skips cancelling a live command or calls cancel on null. Checking addToPlaylistCommand itself makes the guard match what it acts on. A Play after an Add that was refused offline then goes through.

For tests, ErrorTest's disconnect() hard-codes DISCONNECTED for mobile and wifi. I'll generalise it into a helper that takes the detailed state and the state, so a test can reconnect. The first test works on the list from albumsOf(0, ...). It goes offline, adds the second album, and expects the error alert, then dismisses it. It then reconnects, plays the first album, and waits for "Morning Light" to be playing with a playlist size of 3. The second test opens a list and stops the server. It clicks the first item and expects the alert, plus the progress view no longer being visible. It then tries Add on the second item and expects the alert again. The server has to be restarted with AndroidHost.startServer(library()) at the end so later tests still have a running server.